Under Robolectric, callbacks from Retrofit's asynchronous calls run on OkHttp's worker threads instead of the main thread as on a device. The app's UI callbacks then fail in the server-backed tests. Tests that use the operator server should get callbacks on the main thread, as a device does.

The server rule's before() starts an OperatorServer on a free port and sets ServerSetting.PROPERTY to its URL. Nothing about threading is set up. Retrofit chooses its callback executor once, when retrofit2.Platform loads, and it picks Android only when java.vm.name reads "Dalvik". On the test JVM that name is different. So enqueue() callbacks land on OkHttp threads, and the activities' code that touches views or shows dialogs breaks. Mocking Retrofit or wrapping every call would hide the real client path. Instead I can briefly set java.vm.name to "Dalvik", force Platform to initialise through Class.forName with initialize=true on the test class loader, and restore the old value in a finally block.

There are edge cases. If Platform is already loaded, this does nothing. So it has to run early, in before(), ahead of any Retrofit use. Under Robolectric, the class loader the test class uses is probably the one that matters. It still needs a check that Android's main looper executor resolves there. Tests should pin down that a server round trip updates the UI through Robolectric's main looper, for example by waiting until an expected dialog or account change appears.